The blur helper in BlurFragment carries redundant explicit casts, a leftover noise that other classes in the app are also shedding. The goal is a cleaner, lint-free source with exactly the same blur output, so the code is easier to read and maintain.

In blurImage, the downscaled bitmap size is computed as (int) ((float) width / 5.0f), and the same for height. The inner float cast is redundant. Dividing an int by the float literal 5.0f already promotes the int to float, so the explicit cast only adds noise and probably trips a redundant-cast lint warning. The same cleanup is being applied elsewhere in the app: unneeded casts on findViewById results, on ll_filter_opactity, and on editActivity passed to ThumbnailsAdapter.

I'll keep the outer (int) cast, since that truncation is what sizes compressedWidth and compressedHeight for Bitmap.createBitmap. The result has to stay identical, including the rounding and the 0.2f canvas scale that follows. A very small bitmap under 5 pixels wide still yields zero, as it does now, and I'm not changing that here. No other code needs to change. A check would confirm that compressedWidth and compressedHeight are equal to the current values for a few sample sizes.